In SendMessagePlugin, the code that fills the first consult ask entry with the typed input uses an explicit cast to LiveConsultListConfInfo that serves no purpose. That cast and the import it needs add clutter. The cleanup should leave behaviour the same.

When the consult guide is clicked and `mResp.confAskList` is not empty, the plugin sets the first entry's `askContent` to the current input text. It then dismisses the dialog and dispatches `ShowConsultAskPanel` with that same entry. The assignment casts `resp.confAskList[0]` to `LiveConsultListConfInfo`. The later dispatch passes the element uncast, so the list is probably already typed to that class in `LiveConsultListResp`. That makes the cast redundant. I still need to check that the field's declared element type actually exposes a writable `askContent`. If it does, I can drop the cast and access the property directly.

Once the cast is gone, the `LiveConsultListConfInfo` import has no other use in this file, so it goes too. No other file needs to change. Runtime behaviour is the same. A test should confirm two things after clicking the guide: the first ask item carries the input text, and the panel action receives that same item.